The view binding classes look up child views through a `ViewIds` member of the generated R class, both the bare `R` and the fully qualified `sollelin.release.R`. The standard nested class that holds view ids is `R.id`, so these lookups probably do not resolve. The bindings should reference view ids through `R.id` so they build and the lookups find their views.

In LayoutPromotionPreviewContentBinding the `bind` method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so `id` holds the first id that was not found. The id values come from `R.ViewIds.*` for imgCode, lytImage, txtBigPrint, txtCode, txtFinePrint and txtMediumPrint, and from `sollelin.release.R.ViewIds.imgImage`. The nested class for view ids is normally `id`, which is why I am treating `ViewIds` as the cause of the failure. Other bindings use the same pattern: ItemDocumentMgtEditBinding, ItemDocumentMgtViewBinding, ItemSaleCategorySearchBinding, ItemCustomerPromotionSearchBinding and LayoutChatboxQuoteBinding. They all need the same fix, and the rest of the project still needs a search for further uses.

The fix is to swap the nested class name and keep each qualifier exactly as it is. Collapsing the mix of bare `R` and `sollelin.release.R` could point a lookup at a different R class, so I leave that alone. Whether both forms resolve to the same R still needs a look. The lookup order, the view types and the break logic stay unchanged, so the first missing id is reported the same way as before. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's id and no later one.